After the launcher restarts, the custom widget place comes back empty, and the start-up cleanup then deletes every stored widget, including the one the user placed last. The widget the user last placed should show in that place again after a restart and stay stored. Older widgets that nothing shows should still be removed, while the hidden-shortcut cleanup keeps working as before.

ModelLoader builds the model off the main thread. It starts the package watcher, icon packs, profiles and the language check, and then gets UnusedItemCleaner, which deletes stored items that nothing shows. At that point nothing has put a widget into `PreviewSupport.currentApi().widget`, so every widget group looks unused and gets deleted. The upkeep test pins that down today: the widget DAO ends up empty and `store.listGroups()` is an empty list. I want to restore the place from storage by setting the current API's widget to `store.listGroups().lastOrNull()`. It has to come right before the cleaner is obtained so the cleaner sees it as shown. Exempting widgets from cleanup altogether would be the other obvious route, but it would keep stale widgets forever. With no stored groups, `lastOrNull` gives null and the place simply stays empty. I am assuming that `listGroups` returns groups in the order they were saved. That still needs a check, because "last" depends on it.

In the test I save a second widget after the first. The test should then wait until one widget row and one shortcut row remain. It should assert that only the later group is left and that it is the current widget. It should also confirm that the earlier widget and the hidden shortcut are gone. The class comment in ModelLoader needs a line about this too.